The daily lecture reminders are unreliable. When a student has several lectures today, only the last one gets a reminder, because each new alarm replaces the one before. The alarm also fires at the lecture hour but at the current minute: "8--10" fetched at 14:37 rings at 08:37, and since that time has already passed, it goes off at once. Each of today's lectures should get its own daily reminder at the exact start of its hour, the next time that hour comes round.

Right now the class builds a single alarmIntent with PendingIntent.getBroadcast and request code 0. The loop in getTable passes that same intent to setInexactRepeating for every lecture that matches today. Because the intent is identical each time, the AlarmManager treats every call as a replacement, so only the last lecture keeps an alarm. The start time is also wrong. The code takes the current Calendar and changes only HOUR_OF_DAY, so the minutes, seconds and milliseconds stay as they are now. When that hour is already past today, the trigger time lies in the past, and the repeating alarm goes off straight away.

Inside the loop I plan to create a fresh PendingIntent for each lecture, using the loop index i as the request code so that each one is separate. I'll keep the Intent itself unchanged rather than add extras, since the request code alone is enough to make each PendingIntent distinct. I'll set the minute, second and millisecond to zero, and if the resulting time is earlier than now I'll move it forward one day. The initial alarmIntent in onCreate stays in place, and its comment needs updating. There is one edge case: a later fetch with fewer lectures leaves the alarms at higher indices behind, which probably needs a look. The test sets the clock to 10:30 with lectures 8--10 and 12--2. It should check that there are two alarms, the first due at 08:00 tomorrow and the second at the full hour 12, and that firing them posts a notification.